ActivityWrapper and BpGooglePayUtil are moving to idiomatic Kotlin properties, so the Google Pay provider and the lock-screen manager no longer compile against their explicit getter-style calls. Callers should read the current activity and the is-ready-to-pay request JSON as properties, with no change in what Google Pay or re-authentication does.

BpGooglePayProviderImp reaches the activity in two places. In init it calls activityWrapper.getActivity() and, if an activity is present, creates paymentsClient from it. In getToken it calls it again and only proceeds inside activity?.let. isReadyToPay builds its IsReadyToPayRequest from BpGooglePayUtil.isReadyToPayRequest(). Once ActivityWrapper exposes activity as a nullable property and BpGooglePayUtil exposes isReadyToPayRequest as a property, these function calls stop resolving. A Java-style getter shim would keep them compiling, but it would leave two spellings of the same accessor. So I'm switching every caller to property access instead.

The null handling stays as it is. The activity is still nullable, the ?.let guards are kept, and the comments about init leaving paymentsClient unset and getToken doing nothing without an activity still hold. LockScreenManager needs the same rename in its init and its reAuthenticateUser calls. Other callers of either helper probably need it too, and the compiler will flag them. Tests should pin three things: isReadyToPay still sends the JSON that BpGooglePayUtil produces, getToken with a null activity calls no listener, and a present activity still leads to a payments client being created.